Looking up a phone screen by its number fails or rejects the request when the candidate record has no organization1, organization2, jobTitleId, or humanResourcesSystemCountryCode. Those fields are legitimately empty for some phone screens. The query should accept missing values for them so those records can still be read.

ReadByPhoneScreenNumber declares its parameters through @QueryParam annotations. Right now organization1, organization2 and jobTitleId carry no allowsNull setting, and humanResourcesSystemCountryCode is explicitly allowsNull = false. Those fields can be blank for some phone screens, so the non-null constraint probably rejects the lookup or trips parameter validation. What the default for allowsNull is still needs a look, but setting it explicitly removes any doubt. I'll mark all four as allowsNull = true. employmentCandidateId stays allowsNull = false because it identifies the candidate and should always be present.

Loosening only the annotations is narrower than adding defaulting or placeholder logic somewhere else. It keeps the query shape as it is and lets a null pass through honestly. I still need to check that the SQL and the @ColMap mappings cope with null in these columns, for example that comparisons or joins on organization or country code don't silently drop rows.

A test should read a phone screen whose organization, job title and country code are null and confirm it comes back. It should also confirm that a null employmentCandidateId is still refused.